In the redemption details screen, the field that holds the raw product-detail response JSON has a name that suggests a second bean object. That makes it easy to confuse with the parsed `shopDetailBean` and to misuse when passing data to the exchange order screen. It should get a name that clearly marks it as the raw JSON string, with no change in behaviour.

Right now `RedemptionDetailsActivity` keeps two similarly named fields. `shopDetailBean` is the parsed `ShopDetailBean`. `shopDetailBean1` is a `String` holding the raw response text. That text is stored whenever the response is non-empty, before the data null check, and the redeem click handler hands it as is to `ExchangeOrderActivity.start`. The "1" suffix hides that it is JSON, and a reader could easily assume it is a backup bean. I'm renaming it to `shopDetailJson`, which matches what the KDoc already says it is. I'm not merging it into the bean or re-serializing with Gson, because the exchange screen expects the raw response unchanged.

This is a pure rename. The default stays "", it is assigned at the same point, and it is passed in the same place. The field is public (it has no visibility modifier), so other code may still reference the old name, and I need to search the project for that. A test only needs to confirm that the redeem button still passes the same raw string, or "" when no response has arrived.